On the screen for editing a released goods listing, backing out of the photo picker or cancelling a pick crashes the app instead of returning to the form. Leaving the picker without choosing anything should simply leave the existing photos as they are, with no crash and no change to the grid.

Right now onActivityResult reads extras straight off the returned intent for request codes 101 and 103. When the user presses back out of the picker, data arrives as null, so data.getStringExtra throws. When a pick is cancelled but an intent still comes back, the "data" extra can be missing. Then data1.equals("") fails on a null string for 101, and datalist.size() fails on a null list for 103. The fix is to return early when the intent itself is null, after super.onActivityResult has run.

I also treat a missing extra as "nothing picked": a null check before the empty-string test, and a null condition inside the loop for the list. I don't branch on resultCode, because the picker may not set RESULT_OK reliably; the data itself is the better signal. For 103 with a null list, addPhoto still runs and just redraws the grid with nothing new added. A test should cover back with a null intent, an intent without the extra, and a normal single and multiple pick that inserts before the last add slot.